When a user fills in an external transfer recipient, typing the account number last and tapping Continue without leaving that field, the confirmation screen shows no bank, or the wrong bank, for the recipient. The bank should be the one named by the server's IBAN check that Continue just ran.

In handleContinueClick the page and the recipient fields come from the state captured when the click is handled. The coroutine then runs validateCurrentInputs, and hasValidInputs reads the state that validation leaves behind. The bank, however, is still read from the captured state's validationResource. If the account number field never loses focus, no IBAN check has run before the click. That captured resource then holds no bank, or one from an earlier IBAN, and the recipient is built without the bank the server just returned.

The fix is to read the bank from currentState after validation, the same way hasValidInputs already does. The other recipient fields keep coming from the click-time snapshot so that the inputs the user saw stay fixed. I also rewrite the doc comment to say so. The end-to-end test should type the account number last, press Continue, and assert that the recipient's line on the confirmation screen ends with the bank from the server's check.